In the audited deduction amount list, a failed "load more" request still moves the page counter forward. When the user retries, or the next load-more runs, page 2 gets skipped (or whichever page failed), and those records never show. The counter should advance only when a page actually arrives. Then a failed load-more can be retried for the same page, and the list stays complete.

Right now createLoadMoreDataMiner does currentPage++ before building the request and sends that value as "current". The comment even admits the counter moves on when the request fails. So a network error on page N leaves currentPage at N, and the next load-more asks for N+1, dropping page N. hasMore also reads currentPage against the listModel total, so the stale counter can wrongly report whether more pages remain. The fix is to send currentPage + 1 without changing the field, and to advance the counter only in parseRecords, which is reached only when a response comes back. I can't bump it blindly in parseRecords, though, because refresh responses go through the same method, and refresh resets currentPage to 1. So I keep a reference to the most recent load-more miner and increment only when the parsed miner is that same instance. Comparing by identity is simpler than adding a flag that would have to be cleared on failure. It also ignores responses from older miners. It still needs a look whether parseRecords runs before or after hasMore in the base class. The field comment already says parseRecords must set listModel before hasMore reads it, so the increment probably lands in time too.

A test should fail a load-more and check that the retry requests the same page. It should also check that a successful load-more requests currentPage + 1 and then advances the counter by exactly one, and that a refresh response leaves the counter at 1.